The XML utility's split-at-root result and several related classes use opaque names, such as _A with fields A and B, C.A, A_2, E and __. Callers have to read the doc comments to know what they get back. These should be renamed to descriptive names so the document-reading and encoding code is readable and maintainable. Behaviour must not change.

Today extractTextBeforeRoot reads the whole input into a buffer and returns an instance of the nested class _A. That object holds a StringReader over the full text in field A and the text before the root element in field B. The only clue to which field is which is the Javadoc. TreeMainEditor.readDocument consumes it as result.B and result.A. Its neighbours have the same problem: the encoding reader C.A, the FilterReader A_2, the abstract reader E and its string subclass __. I rename the nested class to DocumentParts, with fields document and textBeforeRoot. I keep public fields rather than introducing getters, so this stays a pure rename with no change in semantics.

Every caller has to follow. TreeMainEditor needs its imports and usages updated. I also fix the "prologWhithoutDocType" misspelling and rename the "images" parameter to problems. EncodingDetector calls C.A and needs updating too. Other users of these classes probably exist, so I search the project for them. There is no behaviour to pin down beyond the existing tests still compiling and passing. A test could check that the text before the root and the full document round-trip unchanged.